The user-info load path calls helpers whose names no longer fit. "attachAppQs" hides that it runs the request. The stored firmware value is really the scale's remote version. The listener callbacks carry names specific to one screen. The wanted outcome is that UserInfoPresenter uses the clearer names the shared code is adopting, with behaviour unchanged, so the project still builds.

UserInfoPresenter sends the user-info request with AsyncTaskManager.attachAppQs and hides the loading dialog. If the user is still logged in and the response has a firmware upgrade, it stores that upgrade's Version through dataManager.setFirmwareVersion and starts FirmwareUpdater. It then reports the result through listener.onUserInfoLoaded, or through onUserInfoFailed with a status and message. The shared helpers are being renamed: executeTask replaces attachAppQs, and getBaseParams and getUrl replace buildParams and buildUrl, as PhoneLoginActivity's logout already shows. The firmware setter probably becomes setScaleRemoteVersion, and the listener callbacks probably become onUserInfo and onError. This file has to move to those names or it stops compiling.

This should be a rename only. The 400 "json解析失败" fallback stays as it is. The server-status path still sends data.getStatus() and ErrorMsg. The listener still gets the parsed data on both branches, and setShowLoading(false) is kept. Every listener implementation still needs a look so it overrides the new method names. A test should check three things. On a parsed answer with a firmware upgrade, the version is stored and onUserInfo fires. On a bad body, onError fires with 400. On a failed status, onError fires with that status and the ErrorMsg text.